When an avatar picked in the album lives under a folder whose name contains a dot, such as the app's own cache, it is uploaded under a key whose suffix is taken from that folder name rather than from the file's extension. A file named "a.b.jpg" gets ".b.jpg" as well. Uploaded avatars should always be keyed by the file's real extension, so a JPEG ends up as "<hash>.jpg".

In LrsHttpClient.uploadToQiniu, keySuffix is found with pathOrUrl.indexOf("."), so it starts at the first dot anywhere in the whole path. For a picture at something like /tmp/lrs.cache123/avatar.jpg, the suffix becomes ".cache123/avatar.jpg", slashes included, and that goes into the image store key. The existing test never hit this because File.createTempFile puts the file straight into the temp directory, and that directory's path probably has no dot. My fix is to take the last dot instead, and only count it when it comes after the last "/". That way a dotted folder with an extensionless file name gives no suffix rather than a stray piece of the folder name. Dropping any suffix that contains "tmp" stays exactly as it is. I also update the comment that documents the ".b.jpg" behaviour.

In ProfileEditTest, I place the picture inside a directory made with Files.createTempDirectory("lrs.cache"), so the path always has a dot before the file name. I then assert that me.avatar matches 32 hex characters followed by ".jpg". The existing byte round-trip check still confirms the upload itself. The regex pins down both that the key uses the file's type and that no folder text leaks into it. The 32-hex prefix is my reading of how keys are generated, and I should confirm it against the rest of uploadToQiniu.